The PDAM payment confirmation fragment exposes its PIN input as `pinField` and its static transaction data as `trxData`. Other code, probably including the new UI tests, expects `pinText` and `trxDataV`. Those names need to match so that code compiles and can drive the screen.

Today the fragment declares a public `EditText pinField`, bound to `R.id.edt_pinpln` when the view is built, and a public static `String trxData` next to `trxId`. Because both are public, any caller that reaches into the fragment uses these exact names. The deposit fragment is getting the same kind of renaming for its public fields, such as `nominalEditText` and `pinEditText`. That suggests the surrounding code is being aligned to one set of field names that callers rely on. I rename the fields outright instead of adding aliases. A second `EditText` reference or a second static string would have to be kept in sync by hand, and the static one could easily drift.

Every use inside this class has to change too, starting with the `findViewById` assignment. I still need to search the project for remaining readers of `pinField` and `trxData`, for example the confirm click handler or other fragments. `trxDataV` stays static, so the existing caveat still holds: a new instance overwrites what another stored. A test should open the PDAM confirmation, type into `pinText`, submit, and check that the flow proceeds.